On the college list, a failed "load next page" request leaves the page counter advanced, so a retry skips a page and entries go missing. Also, when the first page comes back empty, the list can keep showing stale rows next to the empty view. Failed loads should retry the same page, and an empty result should clear the displayed list.

Today onLoadNext increments currentPage before calling requestData, and onFail does nothing, which the comment openly acknowledges. So after a network failure, the next scroll asks for the page after the one that never arrived, and that page's items are lost. The cleanest fix is to undo the increment in onFail rather than moving the increment into the success path, because requestData probably reads currentPage to build the request, and that ordering should stay as it is. I guard the rollback with currentPage > 1 so that a failed first-page load or refresh never drives the counter below 1. The comment then needs to say that the page is rolled back on failure.

In the empty-first-page branch, setEmptyView is called, but the adapter is never told that its data changed, so any rows from before can linger. Calling mAdapter.notifyDataSetChanged() first fixes that. A test should check that a failed next-page load followed by a retry requests the same page number, and that an empty first page leaves the adapter showing no rows.